After a configuration change such as a screen rotation, or after the process is recreated, the port knocking screen can end up with duplicate host pickers stacked in the same container. This happens because the old restored picker is still there. The screen should show exactly one picker, still wired to this screen and its run button.

Right now, whenever this part of the fragment's setup runs, PortKnockingFragment builds a new PortKnockingHostPickerFragment. It then adds that picker to port_knocking_host_picker_container through the child fragment manager. After recreation, the child fragment manager has probably already restored the earlier picker into that container, so a second one gets added on top. The restored picker also never gets its listener, item or run button set, because those are plain setters and not saved state. I could skip creating the picker when savedInstanceState is non-null, but then the restored instance would still be missing its wiring.

So I will look up whatever fragment sits in the container with findFragmentById. If it is a PortKnockingHostPickerFragment, I reuse it; otherwise I create a new one. In both cases I call setListener, setPortKnockingItem and setRunButton, and I only run the add transaction when the picker is new. The comment says setPortKnockingItem must come before onViewCreated, but a restored picker may have passed that point already. I still need to check how the picker handles an item set late. A test should rotate the screen and assert that there is exactly one picker, and that the run button still works.